The PlayerView class has public setters and listener callbacks whose parameters carry single-letter names such as s, l, i, b and d. Anyone reading or calling these methods has to open the body to work out what each argument means. In the seek bar callback this is worse, because progress and fromUser look alike as i and b. I want these parameters to have descriptive names that say what they hold. Nothing about the player's behaviour should change, and every public method signature should stay the same for callers.

PlayerView exposes a group of small public methods with opaque parameter names. setTitle takes s and passes it to mTvTitle. setOnCompleteListen, setStartListen and setPauseListen each take l and store it in a field. Both setScreen overloads take i, even though i is a boolean that becomes isFullScreen. setDownLoad takes b, setDownLoadVideo takes d, and startMaqee takes s, which it replaces with a default string when it is null. The anonymous listeners have the same problem. onProgressChanged receives i and b, onBufferingUpdate receives i, and onLoadProgress receives i.

None of this is a functional bug. The problem is readability. An IDE shows parameter names in its hints, so a caller of setScreen sees only "i" for a boolean. Inside onProgressChanged, the guard "if (b)" hides the fact that seeking should only happen on user drags. The comment just above that guard says so, but the code does not. Renaming the parameters makes the intent visible where it matters.

I'll choose names that match what each value means. The title string becomes title, and listener arguments become listener. The setScreen boolean becomes fullScreen, so it does not shadow the isFullScreen field. For setDownLoad I'll use downLoaded, and for setDownLoadVideo I'll use videoInterface. The barrage text becomes text. For the SeekBar callback I'll use progress and fromUser, and for the buffering and load-progress callbacks I'll use percent. I'll only name the value a percent if the SDK's callbacks actually report one. The buffering value is handed straight to updateBufferingProgress, so I should look at that method to confirm the name fits. The second setScreen overload keeps res as it is, because that name already says enough.

Another option would be to also rename the misspelled or awkward public identifiers, such as startMaqee, setOnCompleteListen and DownLoadVideointerface. I'm deliberately not doing that. Those names are part of the API other classes call, so renaming them would spread into every call site and could break anything outside the project that depends on this view. Parameter names are not part of a Java method's binary or source contract, so renaming them is fully local. That keeps this change contained to the one file.

The one edge I need to watch is shadowing and reassignment. startMaqee reassigns its parameter when it is null, so after the rename that assignment has to target text. Otherwise the default "示例用户" would be lost, or the code would fail to compile. In onProgressChanged, both the fromUser check and the seekTo(progress) call need updating together. The surrounding logic around canSeek, isCompleted and inSeek stays exactly as it is. For each setter, the new name must not collide with a field that is in scope. The names I've picked differ from isFullScreen, isDownLoad, completeListener, mStartListen, mPauseListen and mVideointerface, so each assignment still writes the field.

Because behaviour is unchanged, a test should confirm that the rename is pure. Calling setScreen(true) should still set the full-screen state and leave the fullscreen icon visible with both top bars gone. startMaqee(null) should still add the default barrage text. A seek-bar change with fromUser false should not call seekTo, and one with fromUser true should seek to the given progress when canSeek is set. A clean compile of the whole project is the main check that no caller is affected.